The parameter names in LearnDetailContract say the wrong thing. onBindLikeResult and onBindLikeCancelResult name their LikesResponse argument "commentId" and their comment id "position", and a Javadoc note is needed just to explain this. The lesson request methods still use course-era names, courseId, lesson_position and lesson_last_time, while the presenter passes degreeId, lessonId and a language id. Other arguments are named level2Reply, report and comments when they carry a parent comment id, a report reason id and categories. Anyone implementing the contract is misled. The names and Javadoc should match what each argument actually carries. Behaviour stays the same.

The contract is the shared vocabulary between the learn-detail view and its presenter, and several of its parameter names no longer describe their values. In the like callbacks the first Integer is treated as the comment identifier, and the LikesResponse is called "commentId". The Javadoc has to apologise for that. requestLearnLesson and requestUpdateLesson keep the names courseId, lesson_position and lesson_last_time, but the presenter now takes degreeId, lessonId and languageId and passes them straight to httpService. The activity calls requestUpdateLesson with degreeId, lessonId and languageId. LearnUpdateContract.onUpdateLearn now carries lesson progress, total and current, plus a language id.

I'm renaming only, in place. Each signature keeps its types and order, so implementers and call sites still compile and nothing on the wire changes. Adding a wrapper type or reordering arguments would be a larger change than this needs. The renames are: requestLearnLesson and requestUpdateLesson take degreeId, lessonId and languageId, onBindReCommentData and onCompletedReComment take parentId, the like callbacks take commentId and likesResponse, onBindCommentFilter takes categories, and requestCommentReport takes regId. regId is a terse name, and I'm inferring from the report call that it's a report reason id. Someone should check that against the API model. The Javadoc for the like callbacks and requestUpdateLesson gets rewritten to describe the arguments plainly.

The real risk is that a caller passes values in an order that matched the old names but not the new ones. The most likely place is the like callbacks, where callers may have passed a list position rather than a comment id. I still need to check every onBindLikeResult and onBindLikeCancelResult call in the presenter, and the view code that looks up the comment. No behavioural test is needed, since nothing changes at runtime. A build confirms the signatures still line up. A quick check that liking a comment updates the right item confirms the identifier really is the comment id.